The monthly and weekly exercise screens describe the same things differently: the date span each presenter covers, the weekly exercise goal, and what a view shows when there is nothing to display. Callers should be able to treat both presenters through one consistent contract instead of special-casing each.

Today the month presenter reports its span through getSelectedMonthRange. The week presenter uses getWeeklyRanges for the same purpose. The month presenter reads its goal from currentSettings.targetRange.exerciseTarget, while the week presenter calls settings.exerciseGoal().targetMinutes. When a future month is chosen, the month presenter calls a dedicated showFutureMonthNotice on its view. Because each side has its own vocabulary, any shared caller, such as whatever fetches diaries for the current range, has to know which presenter it is talking to.

I want one shared range method and one goal source, settings.targetRange.weeklyExerciseMinutes. For a future month I want the ordinary empty state instead of a separate notice. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. Renaming at the source means the presenter interfaces, the view interface, the settings model and every caller all need updating, and those still need a look.

The future-month check has to stay ahead of any state change. Tests should pin that a rejected month leaves selectedDate and the week range alone and shows the empty state. They should also check that the range still runs from the first to the last moment of the selected month, and that the goal comes from weeklyExerciseMinutes.